The server's success status code, 10000, is written as a bare number in response handlers across many activities and fragments. We want every handler to check success against one shared definition, so the success code is defined in a single place rather than repeated in each screen.

In AllLinesActivity, the lines-list callback compares data.getStatusCode() with the literal 10000. On a match, page 1 clears the adapter before new items go in. Any other code shows the server message and keeps the current items. The same literal appears in ResultActivity, SearchResultFragment, SearchActivity, BookActivity, GuideDeatisActivity, AllGuidesActivity, LineDeatisActivity and probably more handlers. The underlying need is that one success code is copied into many places. I'm replacing the literal with ResponseCode.STATAUS_OK from the network package, which keeps the definition next to the HTTP layer. The constant's odd spelling is unclear, but the other files already use that name, so I'm keeping it.

The behaviour has to stay exactly the same. The null check, the clear-on-page-1 rule and the toast on failure don't change; only the comparison operand changes, and each file needs the new import. I'll also run a search for any remaining 10000 literals in the other handlers. A test should feed status 10000 and check that the items load, then feed a different code and check that the list stays untouched.